The order screen tests still cover two things we no longer want this suite to test: the cashier name dropdown and the "Select at least one payment mode to get orders" prompt when the order list is scrolled to its end with every payment mode unchecked. Both checks should go. The remaining coverage must stay as it is: order list paging after a search, and quick typing in the student and product name dropdowns. The suite should then test only the order screen behaviour we still want to protect, and not keep code alive just for tests.

In `OrderScreensTest`, the paging test first searches and expects 20 rows. It then unchecks the NFC, card and cash boxes, scrolls by 100 and expects the payment-mode toast. It idles for three seconds, checks the boxes again, and only then does the scroll that loads the next page. `quickTypingShowsTheNamesOfEachPass` builds parallel lists of `UserData`, `StudentData` and `MasterProductData` for "Ann", "Anna" and "Bob". It runs `firstOfTwoQuickPasses` with "an" then "anna" against `CashierNameAdapter`, `StudentNameAdapter` and `MasterProductNameAdapter`, and expects the first pass to show Ann and Anna each time.

The cashier dropdown and the no-mode guard are out of scope now, so their assertions and the `UserData` fixtures go. I am deleting rather than rewriting them. There is no replacement behaviour to assert, and keeping the cashier adapter compiled only for a test would work against the goal. The rest of each test stays as it is. The paging test still goes straight from the 20-row assertion to the scroll, idle and `waitForAnswers` that fetch the next page. The quick-typing test still checks the student and product adapters with the same inputs and the same expected list.

One edge case matters here. The old sequence explicitly rechecked all three modes before the loading scroll, and the shortened test now relies on their starting state. I expect they start checked, since the test searches with them as they were and expects 20 rows, but that still needs a look. If any mode started unchecked, the next page might not load. Once the `CashierNameAdapter` and `UserData` imports are gone, I also need to see whether `CheckBox` and `ShadowToast` are still used elsewhere in the file. They should be dropped if nothing else uses them, and kept otherwise.

After the change, the tests should still pin two things. A search fills the list with 20 orders, and a scroll past the end, after idling, loads the next page. The student and product name adapters must still show "Ann" and "Anna" for the first of two quick typing passes, with no results from the later pass leaking in. Nothing in this file should refer to cashier names or to the payment-mode prompt any more.